The lesson download engines and the download manager track each lesson's state with bare integers: 4, 8, 16, 32 and 64. Their meaning lives only in scattered comments such as "8 = paused", and the same numbers are repeated across several classes. Readers have to decode them every time. A typo, for example 61 instead of 64, compiles silently and breaks the pause/resume/complete logic. The states should be referred to by readable names shared by all download classes, with the same values and unchanged behaviour, so the state machine is easier to follow and safer to edit.

Right now ZMLLSDownLoad keeps a public int `state` that starts at 4. It is set to 8 on pause, 16 while downloading, 32 on error and 64 on completion. `isComplete`, `isDownLoading` and `isPause` compare against these literals. The media task callback checks `state != 64` before it reports completion, so a second COMPLETED or 404 event doesn't fire `onCompleted` twice. ZMLLSQueueDownLoad carries the same numbers, and its only key is a comment. ZMDownLoadManager switches on `lesson.state` with `case 8`, `case 16`, `case 4` and `case 32`, and writes the same values into `LessonInfoBean` from its callbacks.

The problem is not a wrong value. It is that nothing ties these numbers together. The engines' own `state` and `lesson.state` in the manager must agree: the queue engine reads `info.state == 8` to decide whether to resume from stored progress. That agreement rests only on everyone typing the same digits. One shared set of named constants, which I'll put in DownLoadConstanst, makes that contract explicit. It also lets the IDE find every reader and writer of a given state.

I could use a Java enum, but `state` is a public int on the engines and on `LessonInfoBean`, and the manager switches on it. An enum would change the field types. It could also affect anything that persists or serializes the lesson state, and that still needs a look before any type change. Static final int constants keep the values byte-for-byte identical. They also stay valid in `switch` case labels as compile-time constants, so the manager's switch keeps compiling. The values have to be exactly 4, 8, 16, 32 and 64: stored lessons, and probably UI code elsewhere, may still compare raw numbers.

This change should be a pure renaming. No condition or ordering should move. Several quirks stay as they are. In `start()`, the non-first-start branch sets LOADING and calls `listener.onProgress` without a null check on `listener`. `pause()` only sets PAUSE when a listener is attached. The picture callback returns early if already paused before it sets LOADING. `error()` assigns `info.notNeedMp3 = true` twice. I won't touch any of these here, so the change stays reviewable as behaviour-neutral. The 404 branch in particular must keep `isJsonSuccess && state != COMPLETE && msg.contains("404")` exactly as it is.

Besides this file, ZMLLSQueueDownLoad and ZMDownLoadManager need the same substitution so the three agree. After that, the "8 = paused…" comment in the queue engine and the "paused (8)" comment in the manager become redundant, though they are harmless. I should also grep the project for other comparisons against these literals on `state` fields, for example in adapters or views. I'm inferring those may exist and haven't confirmed it.

A test should pin that each named constant equals its old literal. It should also check that the engine's `isPause`, `isDownLoading` and `isComplete` still line up with PAUSE, LOADING and COMPLETE after `pause()`, a progress callback and a completion callback. A manager test can confirm that a lesson in READY or LOADING is paused when toggled, and that a PAUSE lesson is restarted. A regression check on the media task should confirm that a second COMPLETED event after COMPLETE does not call `onCompleted` again.